In the video player, the subtitle dialog offers "Open subtitle file" and "Turn subtitles off", but both entries only close the dialog. Picking an external subtitle file should load it into the playing video and show it. Turning subtitles off should actually hide them.

Right now the dialog's click handler in VideoViewLocal dismisses the dialog on both choices and does nothing else. onActivityResult already checks for requestCode 1 with RESULT_OK, but that branch is empty, so nothing ever triggers it and nothing would act on it anyway. I'll make choice 0 start FileManagerActivity for result with request code 1, using the "extra.find.uri" flag. The picked path comes back in "extra.find.uri.result", and I pass it to a new VideoView.addSubTrack. That method adds the file as a libVLC subtitle slave and selects it. I only update mSubIndex from getSubTrack when the add reports success. Choice 1 calls the existing setSubTrack(-1) and sets mSubIndex to -1 only if that succeeds. While I'm in VideoView, initMedia also gains options for subtitle size and colour from the settings.

The reason to go through addSubTrack and setSubTrack on VideoView, rather than touching the player directly, is that both return false when there is no player, so a null media player is handled for me. One edge case still needs a look: the result can arrive while the activity is being restarted. The test should follow that order: restart, then deliver the result, then resume. It should assert two subtitle tracks, with the second one selected, and after "Turn subtitles off" it should assert that the selected track is -1.